When a stat report succeeds, ClickReportCallback deletes every stored stat record, even if that report sent only its own entry. Records waiting for retry can be lost before they are ever sent. Stored records should be cleared only when the successful report actually carried them.

Right now ClickReportCallback calls statDatabase.deleteTmpRes() whenever bSuccess is true. It does not check what the report contained. In ClickReportTask.run, only the task that finds the showing flag clear sets it and includes the stored records. Any other task sends just its own entry. So if a lone-entry report succeeds, it wipes records that another report is still carrying, or that none has sent yet. The fix is to let the callback know whether its task carried the stored records. bStat is currently a local inside run(), so I move it to a field on ClickReportTask. The callback already holds the task and can read task.bStat before deleting.

The failure path stays the same. A failed report is still stored for retry unless vType is 1. A test should check two cases: a successful report with bStat false leaves the stored records in place, and one with bStat true deletes them.